In the movies grid, paging misbehaves. Scrolling or moving the selection near the end of the grid can fire a request for the next page while the previous one is still loading. The scroll path can also ask for pages past the last one. This skips or duplicates pages. Separately, toggling a favourite with a stale selection beyond the list's end can crash. Paging should request each page once, stop at the end, and favouriting should ignore an invalid selection.

Two triggers request the next page. The selection listener fires when position exceeds vodAdapter.count - 11. The scroll listener fires when lastItem reaches totalItemCount and the list has more than 11 items. Neither checks whether a load is already running, so repeated selection or scroll events during a fetch keep firing. On the scroll path each one also bumps currentPage, which probably skips pages. The scroll path also never compares against the total, so it can keep incrementing after everything has arrived. The selection path already stops at currentPage >= totalPages. For the scroll path I'll require totalItemCount < totalMovieCount rather than duplicate the page check. I'll guard both paths with !viewModel.movieListJob.isActive, which assumes the view model exposes that job and that it is non-null even before the first load. That still needs a look.

addToFav only rejects negative positions. After a genre switch shrinks the list, selectedMoviePosition can point past the end, so I'll also reject positions >= vodAdapter.count. The series screen needs the same two guards, using seriesVM.loadJob and seriesAdapter.count. Tests should check that fast repeated scroll or selection events during a load request only one page, that no request goes out once all movies are loaded, and that favouriting with an out-of-range position does nothing.